The tool bar helpers in WidgetUtils use confusing local and parameter names. A ToolItem is called `im`, which reads like an image. The drop-down item is called `left`, which suggests a position the code never uses. One CommandAction is called `fafAction`, and it is unclear what that means. The result is code that is hard to read and invites mistakes, especially in methods that also handle Image objects. I want these names to describe what the values are. Behaviour, public method signatures and call sites must stay exactly as they are.

The tool item helpers take a ToolItem and wire it to something else. bindToolItem adds a RunActionListener and a ToolItemActionListener and then calls updateToolItem. updateToolItem copies the enabled state, tooltip, image, disabled image and text from an IAction, and sets text only when it is non-null. setupToolItem sets text, tooltip and image and attaches a ToolItemDropDownListener. In bindToolItem and updateToolItem the item parameter is named `im`. In updateToolItem that sits right beside locals named `image` and `disabledImage` and calls like `im.setImage(image)`, so at a glance `im` looks like another image. In setupToolItem the item is named `left`, and so is the local in the drop-down helper near the end of the class. Nothing in those methods depends on the item being on the left. In addToolBarItem the CommandAction is `fafAction`, an abbreviation I can't explain.

The fix is a pure rename. Every ToolItem in these spots becomes `item`. The action built for the tool bar becomes `toolBarAction`, since it is created with MenuStyle.TOOLBAR, and the name says that. I'm choosing `item` over something like `toolItem` because each method has only one item, and the type is already in the signature. A longer name would add noise without making anything clearer. I'm also not going to restructure the methods, for example by pulling the ResourceManager lookup into a shared helper, even though updateToolItem and setupToolItem both do it. That would change this from a readability cleanup into a refactor, and I want this change easy to review.

Renaming parameters of public static methods doesn't affect callers in Java, because parameter names aren't part of the signature. bindToolItem and setupToolItem can keep their public signatures unchanged. updateToolItem is package-private and its signature also stays the same. The local renames in addToolBarItem and the drop-down builder are purely internal. I do need to catch every use within each method body. A missed `im` or `left` would fail to compile rather than silently misbehave, so the compiler will show me any I skip. I should also check that `item` doesn't shadow a field or another local in these methods. In the lines I'm touching, the only other locals are `rm`, `image`, `disabledImage`, `real` and `toolBarAction`, so there is no conflict.

The existing behaviour has to survive untouched, including the edge cases already in the code. A null image descriptor still gives a null image in updateToolItem. A null action text still leaves the item's current text, per the existing comment about SWT rejecting null. The Mac icon choice in the drop-down helper still picks iconMac when SwtHackUtils.isMac is true. The order of calls stays the same: listeners are added before the first update. Each listener is still built from the same item and action.

No new test is strictly needed for a rename. If there is coverage for these helpers, it should keep checking the same things. Binding an action should copy its enabled state, tooltip, images and text onto the item. A null action text should leave the text alone. Selecting the item should run the action, and setupToolItem should attach the drop-down menu. Those tests passing unchanged is the evidence that the rename is behaviour-neutral.